Several map service calls misbehave. When loading map details or categories fails at the network level, callers are never told: they only get an empty trace id, so screens can wait forever. A missing map details listener can even crash the failure path. The location invite list passes the response's description to callers instead of the actual payload. Escalator, beacon and walkable path requests use a placeholder API key, and escalators and walkable paths ignore the requested location in favour of a fixed id. A navigation response without a body crashes. Callers need real data or a clear failure.

Today the two map detail requests have `onFailure` handlers that call `mapDetailsNotifier.onTraceMessageId("")` and nothing else. Nothing tells the listener that the request failed, so a screen waiting on map details has no signal to stop waiting or show an error. These handlers also dereference `mapDetailsNotifier` unconditionally, so a caller that passes no listener gets a NullPointerException when the network fails. The categories request has the same gap: on failure it only sends an empty trace id to `categoriesListNotifier`.

I'll put the map detail failure handlers inside a null check on `mapDetailsNotifier`. Inside it they keep the empty trace id and then call `mapDetailsFailure()`, which is the failure callback the listener already declares. For categories I'll call `onEmkitCategoriesListFailure()` before the trace id. I'm not adding a null guard there because the map detail paths are the only ones I have reason to think receive a null listener. Any caller that passes null for categories still needs a look.

The location invite list success path calls `onLocationInviteListSuccess(response.toString())`. That string is Retrofit's summary of the Response object, not the JSON the server returned, so whatever parses it downstream gets garbage. I'll read `response.body().string()` instead. That only compiles if the call is typed to return a raw `ResponseBody`, which I need to confirm at the call declaration. Reading the body can throw IOException. In that case I'll call `onLocationInviteListFailure()` rather than a success callback with empty text. The navigation data path already reads the body this way, and its comment notes that the stream can be read only once, so I'll call `string()` exactly once.

Escalators, beacons and walkable paths all use the literal "YOUR_API_KEY". Escalators and walkable paths also send the fixed location "89" and ignore the `locationId` argument their callers pass, so every venue gets the same data. I'll read the key from `R.string.emkitAPIKey` through the service's `context`, and pass `locationId` straight through in both location-based calls. I need to check that `context` is always set when these methods run, and that the string resource exists in every build variant. Otherwise the resource lookup will fail at runtime.

In the navigation data handler, `response.body().string()` is inside a try that only catches IOException. A 200 response with no body therefore throws a NullPointerException that escapes the callback. I'll check `response.body()` first and call `navigationDataFailure()` when it is null. The existing IOException branch stays as it is.

Tests with a mocked API service should check these behaviours. A network failure on either map details call invokes `mapDetailsFailure()`, and the same failure with a null listener does not throw. A categories failure invokes `onEmkitCategoriesListFailure()`. A 200 invite list response delivers the exact body text, and an IOException while reading it leads to `onLocationInviteListFailure()`. The escalator and walkable path calls forward the given location id and the resource key rather than any constant. A navigation response with a null body leads to `navigationDataFailure()`.